The composable lambda classes in the attendance list, and in the sheet, button and settings content, check their scope receivers through `D5.k_2.f` and compare composite key hashes through `D5.k_2.a`. A reader cannot tell from those names what the calls do, so every case body is harder to follow than it has to be. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same receivers checked, the same names reported, and the same skip and hash logic.

Each case in `ListItemContent` casts the receiver to a scope, such as the lazy item scope `androidx.compose.foundation.lazy.a` or the dropdown menu's `a0.v`. It casts the composer to `v0.o_2` and unboxes the flags. It then calls `D5.k_2.f(scope, "$this$item")`, or `"$this$DropdownMenu"` in the menu case, before the `(flags & 17) == 16 && composer.x()` skip test. From its arguments and where it sits, `f` is probably a non-null parameter check that reports the receiver name. In the sibling files, `D5.k_2.a(composer.G(), compositeKeyHash)` sits where an equality test belongs. The trouble is readability: the helper's name says nothing about what it does.

I plan to replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `Intrinsics` in each touched file. I prefer this to renaming `D5.k_2` or writing a local helper, because the Kotlin names are the conventional ones for exactly these checks and every reader already knows them. I do assume `f` and `a` have the same semantics as those two methods. Before I swap anything, I need to confirm in `D5.k_2` that `f` throws on null in the way `checkNotNullParameter` does, and that `a` treats null on both sides as equal. I also need to confirm that the Kotlin stdlib is on the classpath for these modules.

The edge cases are small. The string arguments stay byte-for-byte identical, so any error message keeps naming `$this$item`, `$this$DropdownMenu`, `$this$TextButton`, `$this$ModalBottomSheet` or `$this$AnimatedVisibility`. The call stays where it is, before the flag test, so a null receiver still fails before `composer.L()` or the body runs. The `composer.O || !areEqual(...)` guard in front of `A.g_2.w` keeps its short-circuit order.

The same replacement has to reach every file that uses these helpers, including the button, sheet and settings lambdas and the files not listed here, so the codebase stays consistent. A search for remaining `D5.k_2.f` and `D5.k_2.a` uses will show what is left. A test should check two things. Invoking a lambda with a null receiver should still throw, and the message should carry the same `$this$...` name. Also, `A.g_2.w` should be called when the stored hash differs or when inserting, and skipped when the hash is unchanged and it is not inserting.